Readability cleanup in the splash screen activity. Several local variables have names that do not say what they hold. Two intents are called `intent` and `intent1`, so it is easy to mix up which one opens the web view and which brings the splash back to the front. In the handler, a `SiteInitModel` is stored in a variable named `splashModel`. In the Glide failure callback, a single-use temporary holds the fallback image resource. I want clearer names and less noise so the launch sequence is easier to follow. Behaviour must stay exactly the same.

When the site-init data comes back, the activity builds two intents. The first opens `WebViewActivity` with the `site_init_model` extra. The second targets `SplashActivity` itself with `FLAG_ACTIVITY_REORDER_TO_FRONT`. Both go to `startActivities`, so the web view ends up underneath and the splash stays visible on top. The names `intent1` and `intent` hide that ordering, and the array order is the part that matters. I'll rename them after their targets, `webViewIntent` and `splashIntent`, so the array reads as a stack. The array order must stay exactly as it is.

In the handler's `handleMessage`, the model read from `activity.mSiteInitModel` is held in `splashModel`. That name suggests a splash-specific type, but it is a `SiteInitModel`, so I'll call it `siteInitModel` to match its type and the field it comes from. The null check and the intent it guards stay the same, as do its extra key and its reorder flag. In `onLoadFailed`, `defaultImgResId` is used once. Passing `R.mipmap.splash_bg` straight to `Glide.with(context).load(...)` reads just as well and removes a line.

These are purely local renames and one inlining. The extra key `"site_init_model"` stays the same and so do the intent flags. Every log message and the `return false` from the Glide listener stay as they are. Because of that, nothing outside these methods should need to change. I only need to check that no other local in each scope already uses the new names. I can't see an existing automated test for this flow. A sensible manual check is to launch the app with and without site-init data and confirm three things. The splash still shows over the web view, the fallback image still loads when the ad image fails, and the handler still opens `WebViewActivity`.